After a successful registration in GeneralUserRegistrationActivity, the "please wait" progress dialog is never dismissed. The activity moves to ApplicationDescriptionActivity and finishes while the dialog is still open. Registration success should close that dialog just as the error path already does, so no stale dialog is left behind.

The `waitDialog` field is static, so it outlives the activity instance. Its comment says the error path dismisses it and nulls it on the UI thread, while the success path finishes the activity without touching it. That is the bug. On success, the `runOnUiThread` runnable builds an Intent to ApplicationDescriptionActivity with "FromAccountRegistration" set and then finishes. The dialog belongs to a window that is going away, and the static reference keeps pointing at it. That probably leaks the finished activity, and a later check for null on `waitDialog` sees a stale dialog.

The fix is to do at the start of the success runnable what the error path does: if `waitDialog` is not null, dismiss it and set it to null, then start the next screen. The null check covers the case where the error path or another instance has already cleared the dialog. Dismissing before `startActivity`, while still on the UI thread, means the dialog closes while its window is still valid. I also need to update the field comment to say both paths clear it. A test should check that after a successful registration `waitDialog` is null and not showing, and that the error path behaves as it did before.